When none of the user's personas is also a commissioner of the team, GetDivisionalTeamRolesTask crashes with an uncaught NoSuchElementException. It should report an error result to callers, the same way other task failures are reported, so the app handles the case instead of failing.

Right now the task fetches the user's personas and the team's commissioners, then calls `first` on the personas with a predicate matching any commissioner id. If nothing matches, `first` throws NoSuchElementException out of the task, and the comment there even says so. Callers probably expect a result object rather than an exception, so this case falls outside the normal error path.

I'll switch to `firstOrNull` and, on null, return early via the task's `error(throwable = ...)` helper, wrapping a NoSuchElementException with the message "Could not find commissioner persona" so the cause stays recognizable. I'll update the comment to match. Wrapping the whole body in try/catch would also hide unrelated failures, so an early return is narrower. Later steps, like fetching contacts for `intersectedMember.id`, stay as they are. A test should give personas with no overlapping commissioner ids, including an empty persona list, and assert an error result is returned, not an exception thrown.